Tests need to act as an existing seeded account, such as jinan01, rather than a fresh user. Data tied to that account, like its bus complaints, should then appear in the app. Without this, screens that show one user's own records can't be tested against known seeded data.

The test base class already has a helper just above that ends by returning a user. It probably sets up a new account and signs it in. A brand-new account owns no records, so the "my complaints" tab has nothing to list. The seeded jinan01 account, by contrast, should have known complaints on the test server. I want to sign in exactly as the login screen does. That means POSTing the JSON body with userName, userPwd and userType "b" to the rest/login endpoint. I then read result.user with Gson into MoUserInfo and hand it to WBUtils' user manager via login(user), so the app treats it as the current user. Going through the server, not building a MoUserInfo by hand, gives me the real id and fields the list requests depend on.

There are some edge cases. The name and password are concatenated straight into the JSON, which is fine for plain test credentials but would break on quotes. A failed login throws from getInputStream, which fails the test loudly, and that suits me. A test should pin down the behaviour. Before logging in, the complaints tab is not a pull-to-refresh list. After logIn("jinan01", "123456") and reopening it, the tab lists two complaints, and the detail screen shows jinan01 as owner.